The message presenter's method parameters no longer match what the message model and server expect. Paging or type values go where a user id, invite id or state belongs, so message lists, invite deletion and order-message queries send wrong values. The presenter should take the same parameters, in the same order, as the model calls it forwards to, so callers supply the right data.

Today MessagePresenter.selectMessage takes type, dictValue, pageNum, pageSize and forwards them positionally. deleteInvite takes id, type, but the model's deleteInvite treats its first argument as userId, so the invite id ends up in the user slot. queryOrderMessage takes pageNum and pageSize strings, while the model's queryOrderMessage currently names them token and pageNo. The names describe neither what the model sends nor what the endpoints probably want. I am aligning everything with the request shapes: selectMessage becomes userId, type, pageNum, pageSize with the ints kept unchanged; deleteInvite becomes userId, id; queryOrderMessage becomes userId, state. The model's deleteInvite and queryOrderMessage are renamed to match, and the doc comment on queryOrderMessage now speaks of userId and state rather than paging strings. Merely renaming the presenter parameters while keeping the old order would still let callers pass values in the wrong slots, so the order follows the model.

Every caller of these three presenter methods has to be updated. The argument types stay the same, so the compiler will not flag a stale call, and I still need to check each call site by hand. The model's selectMessage signature also needs a look to make sure it expects userId first. A test should check that each presenter method hands its arguments to the model in the same positions.